In the image preview screen, images opened from a content URI are handled wrongly. The file path is read from whatever happens to be the second column of the query result, not from the column holding the file location. The cursor is never closed. The check for whether the current image still exists also fails for such entries. Paths should resolve correctly so that preview and deletion behave reliably.

When the image arrives as a content URI, the code queries the content resolver with a null projection, moves to the first row and takes cursor.getString(1). That assumes the file path is always the second column, and it depends on the provider's column order. The cursor is also never closed, so every lookup leaks it. I will look the column up by name with MediaStore.Images.Media.DATA and read it only when the index is non-negative. Otherwise filePath keeps its previous value. The cursor gets closed in a finally block.

Elsewhere, the recheck of the current image builds a File straight from imagePaths[currentPosition]. For an entry stored as a URI string, exists() is probably always false, so the entry gets removed wrongly. I will pass it through toFilePath first. That helper still needs a look to confirm it handles both plain paths and URIs. A test should cover a provider whose data column is not at index 1, a provider with no data column, and a URI entry that must not be dropped while its file exists.